When I right-click a Live chart on a dashboard, its popup's "Move to Dashboard" and "Duplicate to Dashboard" menus are empty. Series charts list every dashboard there. A Live chart should offer the same targets so it can be moved or copied to another dashboard.

Series charts get their Move and Duplicate sub-menus filled by ChartMouseHandler3 on each right click. For Live, Scattered and Histogram charts the popup comes from ChartMouseHandler2 or ChartPopupListener, and as far as I can tell those never touch the dashboard menus. So they stay empty. I don't want to teach each of those handlers about dashboards. Instead, the board's own popupMenuWillBecomeVisible can fill moveChartMenu and duplicateChartMenu when param(0) is one of those three chart kinds.

The fill should build the items the way ChartMouseHandler3 does. It splits Desktop.getAllDashboard() on "!|%" and takes each file name up to its first dot, decoding %5C and %2F. Move shows the chart at that index, then closes it here. Duplicate only shows it. The sub-menus have to be cleared first so repeated right clicks don't stack items.

The dashboard test opens a Live chart on a board and right-clicks its plot. It then clicks Duplicate to Dashboard → Spare and checks that the copy on Spare has "Live" as its first chart parameter.